The Wi-Fi step of device binding no longer builds against the project's current shared helpers and the add-device view model. The base title activity, the span builder, the click-gating, clear-button and password-toggle helpers, the permission request and the token call have all been reworked, and this screen still uses the old forms. The screen should behave exactly as before. The next button stays gated on SSID and password, with the same empty-field tips and selected state. The tutorial popup still leads to fetching a token and opening the QR code. The bind flow must work end to end again.

Right now SyncWifiActivity overrides a `titleText` property and colours its hint with `SpanOptions.Builder().foregroundColor(...)`. It calls free-standing `bindClickActions(view, ...)`, `bindClear(edit, icon)` and `togglePasswordVisibility(edit, icon)`. It passes `nextStep` to `PermissionUtils.requestPermissionGroupA` and calls `lazyViewModel.fetchToken()`. AddDeviceViewModel exposes `getToken()`, and QrCodeActivity already builds its spans with `setTextColor`, so those two I can match directly. The others follow the reworked helper shapes: `getTitleText()` as a function, and the view helpers as extensions on the EditText or TextView. I still need to check each of their signatures in the shared code.

The click-gating call needs the most care, because its callbacks were renamed and the new names hint at slightly different meanings. The old `onFocus` set `tvNextStep.isSelected = true` and `onBlur` cleared it. These belong on `onEnabled` and `onDisabled`, which probably fire as the SSID and password LiveData conditions all become true or one turns false. The old `onEnable` body is empty, and I am mapping it to `preClick` with an empty body. I should look at the helper to confirm that `preClick` runs before every tap and that leaving it empty is harmless. The real action goes in `onEnabledClick`: it shows the QR tutorial with the 8 argument, then shows the loading dialog and requests the token. The map entries pairing `ssidFilled` and `passwordFilled` with their `showRes()` tips stay as they are. They should still fire in map order when a field is empty. I am keeping this as a rename and not rewriting the gating by hand with plain listeners. The shared helper is what the other bind screens use, and duplicating its logic here would drift.

The permission change is only the `nextStep` to `onGranted` label. The Wi-Fi switch dialog inside it keeps its body. The comment about restoring sans-serif after setting the password input type still applies, since that code stays. Nothing changes in how the SSID text watcher feeds `ssidFilled`. Since `getToken()` posts null on failure and only toasts for non-network errors, the observer that dismisses the loading dialog should cope with a null token. That observer needs a look but probably already does.

A test should drive the flow from the device tab through to the QR screen. It should fill the SSID and password, tap next, wait out the tutorial countdown and tap its confirm button. Then it should assert that QrCodeActivity starts and that the view model ends up with a QR code. It is also worth pinning that tapping next with an empty field shows the matching tip and opens no popup.